The safe-history presenter casts its view to BaseListView before applying the loading wrapper. Any view that does not implement that interface crashes with a ClassCastException. Loading should work with the presenter's ordinary contract view, the same way the other presenters use it, so the crash risk goes away.

Right now querySafeHistory passes `mRootView as BaseListView` into RxUtils.load with an explicit List<QuerySafeHistoryE> type argument. A comment beside it warns that any view without BaseListView throws at runtime. The cause is the runtime-checked cast: the compiler cannot tie the contract View to BaseListView. The newer presenters, such as VideoMonitorPresenter, HiddenDangerAddPresenter and CapturePresenter, already call RxUtils.load(mRootView, this) directly on their contract view. So I'll do the same here: pass mRootView as it is, let type inference pick the generic, and drop the warning comment and the BaseListView import.

I still need to check that RxUtils.load accepts SafeHistoryContract.View as it stands. That probably means the contract View extends whatever load expects, or load takes a broader view type. Either way it has to compile without the cast. The NetListExtFunc mapping and the ErrorHandleSubscriber stay unchanged. A test should confirm that querySafeHistory runs with a plain contract view and no ClassCastException, and that onNext still delivers the mapped list.